The editor still casts the results of getSite().getService(...) to IContextService, ICommandService and IHandlerService. The service lookup is already generic and returns the requested type, so these casts are redundant. They add noise and likely raise compiler warnings. The code should read cleanly with no change in behaviour, in line with the other files being cleaned up.

In BIIEditor there are three places that fetch a workbench service: the hook viewer setup gets the IContextService, addSourceViewerContextMenuActions gets the ICommandService, and createActions gets the IHandlerService. Each one wraps the call in an explicit cast, and the handler-service line even adds an extra pair of parentheses. The getService method on the site is probably declared generically, taking a Class<T> and returning T. If so, the cast adds nothing and the compiler flags it as unnecessary. I mean to drop the casts and keep the plain assignments.

Nothing else in these methods changes. The context activation, the command lookups and the registerAction calls for LinkTableAction, LinkFormAction and LinkProcedureAction stay exactly as they are. The edit relies on the target platform having the generic signature. I should confirm that in the project's dependencies, because an older API that returns Object would make these lines fail to compile. No new test is needed. A successful build without the redundant-cast warnings, with the editor's actions and key bindings still working, is enough to show the change is safe.